The media fragments carry redundant conversions that the compiler warns about. Examples are calling toInt() on a value used as a list index, casting a list to the type it already has, and calling toString() on URL constants. This warning noise should be cleaned up without changing behaviour, so real warnings stand out.

In MediaCataloguesFragment, when a video's view count comes back, the code removes the entry at itemposition from mediaLibraryListvideofiltered_catalogue and re-inserts updatevideo at the same index. Both calls wrap itemposition in toInt(). The adapter callback already hands the position over as an Int, and itemposition is probably that same Int, so the conversion does nothing beyond raising a redundant-call warning. I'll drop toInt() in both places. The remove-then-add order stays as it is, so the updated item still lands at the same index and the recycler view refresh that follows works unchanged.

The same cleanup belongs in MediaTestomniesFragment. There I remove the toString() calls on the AppConstant testimony URLs passed to loadUrl, since those are already strings. I also drop the ArrayList cast when assigning adList to mediaLibraryListvideo, because the type is already known there. A check only needs to confirm that the build is clean and that tapping a video still updates its count in place.